In the video list, tapping a row's cover starts its video. But the first tap on the video itself prepares it a second time, even though the cover tap already prepared it. It should simply pause and resume like later taps, without reloading or starting over.

In the adapter's row setup, the cover path already calls setLooping(true) and prepareAsync() on the ListVideoView. The local flag isbofang starts as false, and its comment says it tracks whether the video has been prepared from inside the video's own click handler. So the first tap on the video probably sees false and prepares it again, though the cover tap just did. That is a wasted reload, and it probably restarts playback instead of resuming it. The cause is that the flag ignores the preparation that has already happened.

The smallest fix is to start isbofang at true on this path and reword the comment so it tracks whether the row's video has been prepared at all. A video tap after a pause then resumes. I still need to check that the video click handler only uses the flag to choose between prepare and resume, and that no other path relies on it starting false. A test should pin down that after a cover tap, a pause and then a video tap, the video resumes without preparing again.